The VOD detail screen has several small bugs. When a series lookup returns no episodes and nothing is already playing, the screen crashes instead of telling the user the video could not be found. When the user leaves full screen, every window flag is wiped, including ones the activity relies on. Picking an episode keeps stale IDs, DRM and playlist data from the previous one. The collection buttons do not match the synced episode. The fragment stays subscribed to events after it is destroyed. A stray fragment commit can also fail after state is saved.

In getSeries the model list is cleared, but the adapter is not told about it until the response arrives. So the list keeps drawing old rows for a list that is now empty, which is a recipe for an inconsistency crash if it scrolls in between. I'll notify the adapter right after the clear. In the success path, when play_url is empty the code reads modelEpisodes.get(0). The comment there already admits this relies on at least one episode. An empty response throws. I'll guard the case of empty play_url with an empty list and show a short toast, "Video tidak ditemukan". The branch that reads index 0 then runs only when there is something to read. If play_url is already set, nothing about that path changes.

On exit from full screen, the code calls clearFlags(-1), which clears every window flag. That is broader than needed, and it can drop flags the activity or theme set for its own reasons. Entering full screen probably sets FLAG_LAYOUT_NO_LIMITS, and the intent is to undo that. I still need to confirm the enter-side code adds only that flag. If it also sets FLAG_FULLSCREEN or keep-screen-on, those must be cleared here too. I'll clear exactly FLAG_LAYOUT_NO_LIMITS rather than keep the wildcard.

When an episode is selected, the handler copies title, play URL, duration and year into the fields. The other parameters it receives are ignored: movie id, DRM right, content type, parent type, parent id, playlist status and landscape image. Later actions read those fields, so they act on the previous episode, including playing with the wrong DRM info or toggling the wrong collection entry. The fix is to assign all of them alongside the existing ones.

syncPlaylist moves the highlight to movieId but leaves stattusplaylist alone, so the collection buttons show the old episode's state. I'll look up the position with getMoviePosition and, if it isn't -1, take the status from that model entry. When the id isn't in the list, keeping the current status is the least surprising choice. I'll rewrite the comment to say the buttons follow the listed status when it is found.

The player setup commits a replace with commitAllowingStateLoss, then begins an empty transaction and calls plain commit. That second call can throw IllegalStateException if it runs after onSaveInstanceState. The cleanest fix is to drop the empty transaction entirely. To keep the change minimal I'll make it commitAllowingStateLoss too, which removes the crash. Finally, onDestroy never unregisters from EventBus. Events would then reach a dead fragment and leak it, so I'll unregister there. I should check that registration happens exactly once, probably in onCreate. If it happens in onStart or onResume, unregistering in onDestroy would be mismatched.

Tests should cover these cases. A series response with zero episodes and an empty play_url must show the toast and not crash. Exiting full screen must leave unrelated window flags intact. After selecting episode B after A, movieid, drmright and stattusplaylist must reflect B. syncPlaylist to a listed id must adopt that item's playlist status. Syncing to an unknown id must keep the old status. Destroying the fragment and then posting an event must not call into it.